PolyhedronTessellator computes the bounding extent of a point list with its own hand-written min/max loop. This duplicates bounding-box logic the shape types presumably already have, and it risks drifting from it. The tessellator's scale estimate should come from the same bounds computation that polyhedra use. Its result must stay the same: the largest axis extent, at least 1.

The `scale` helper tracks min and max for x, y and z across the points. It returns the largest axis span, clamped below by 1, and that value presumably feeds tolerance decisions elsewhere in the tessellator. The same bounding logic probably already lives on `Polyhedron` through `bounds()`, which returns an `Aabb` with `sizeX/Y/Z`. Keeping a second copy invites subtle differences, for example in how empty input or NaN is handled. So I wrap the points in `new Polyhedron(pts)`, take its bounds, and keep the existing `Math.max(1, …)` clamp.

This allocates a `Polyhedron` just to get a box. A static helper on `Aabb` that builds a box from points would avoid that, if one exists. I still need to check whether the `Polyhedron` constructor validates or copies its input. It might reject an empty or degenerate list, or lists with fewer than four points, which the old loop tolerated. For empty input the old loop returned 1, because the spans were -infinity. A test should pin that the result equals the old value for ordinary point sets, for a single point (1), and for a small flat set.